The search list screen has the full backend address written directly into each request: product search, category list and supplier/area list. The same address is also copied into other screens, and at least one helper points at a different host. When the server moves, or the app must point at another environment, every copy has to be found and edited by hand, and the copies drift apart. The search screen should take its server location from one shared place.

Right now SearchListActivity builds three requests from string literals. The goods search call appends getUrl() to a hard-coded ".../home/goods/search?" address. getCate() does a GET to the goods-type endpoint. getArea() does a POST to the suppliers endpoint. ShopListActivity, SpecilGoodsActivity, ArrayUtil, VouchSelectActivity and ShopFragment carry the same kind of literals, and ArrayUtil even points at another host. That mismatch is the drift I want to stop. The cause is simply that there is no single source for the base address and the endpoint paths.

I'll switch these calls to the shared Url class: Url.IP plus Url.GOODSSEARCH, Url.CATE and Url.GETAREA. I'll also import it, as the other screens do. I want one class of constants, not a base URL on each activity. That way every screen concatenates the same two pieces. The detail to get right is the query separator. The old search URL ended in "search?" and getUrl() was appended straight after it. So Url.GOODSSEARCH probably needs to keep that trailing "?", or the query string breaks. I still need to confirm this in the Url class and check what getUrl() returns. A test, or at least a manual check, should confirm that the built search, category and area URLs match the old strings once the IP is resolved. The HTTP verbs must stay the same: GET for search and category, POST for the area call.